The contact info dialog keeps its presence listener under an opaque type name, `_1Xy`, which gives no hint of what it does. The type should have a descriptive name that says it listens for presence changes, so this dialog and other code using it read clearly.

ContactInfoDialogFragment imports `_1Xy` and keeps an instance in `mOnPresenceReceivedListener`. Next to it are `mPresenceManager` of type UserPresenceTracker and a status TextView. So `_1Xy` is probably the callback the presence tracker fires when a contact's availability changes, and the dialog uses it to refresh its status line. The name is unclear and makes that wiring hard to follow. I want to rename the type to PresenceChangedListener. I considered leaving the type alone and only commenting the field, but that only helps this one file, while the type is used elsewhere too. A rename fixes every caller.

In this file only the import and the field's declared type change, and the field keeps its name. The rename also has to reach the type's own declaration and every other file that imports or implements `_1Xy`. Registration and removal calls on the presence tracker probably name the type, so those need a look as well. This is a pure rename and should not change behavior. A successful build, plus a check that the dialog's status still updates when presence changes, would confirm it.